The order-commit screen's view contract has been moved onto the same lifecycle-style callbacks that the other trade views now use. The order-commit presenter still calls the old progress, success and message methods, so it no longer lines up with its view. It should drive the view through the new callbacks while keeping exactly the same behaviour for every commit response status.

Today the presenter tells its layout `showProgress()` before calling `FutureTradeApi.insertOrder`. Both outcomes then go through `handleCommitResult`, which branches on `model.status`. On 1000 it calls `showSuccess()`. On 1006 it shows a fixed "not logged in" message with the flag true. On 6661 it calls `hideProgress()` and then `CTPFuturesDiurnalKnotFragment.launchFromLogin`. On 1014 it shows `model.desc` with false, and any other status shows it with true. A null model shows `R.string.tr_error_sever`. The view interface is being renamed the same way `TradeAccountPresenter` is moving from `showError`/`showFunds` to `onError`/`onDataLoaded`, so these calls have to follow.

I map each call one to one. `showProgress` becomes `onRefreshSuccess`, `showSuccess` becomes `onDataLoaded`, `hideProgress` becomes `onRefreshEmpty`, and `showMessage` becomes `onOperateResult` with the same text and boolean. I am not restructuring the branches. The status codes, the login launch on 6661 and the boolean argument stay as they are. The view implementations behind this presenter probably need the matching renames too. A test with a recording view should feed each status and a null model, then assert which callback fires and with what text and flag.